The app needs a screen that shows the stories of one type, one after another, and closes after the last. It is reached from the main screen. As things stand, its fragment would open without the view-model factory it needs, so the stories could not load.

The new StoryFragment is marked @Injectable. It holds an @Inject lateinit ViewModelFactories, which it uses in createViewModel to build StoryFragmentVM from its arguments. Today NewsFragmentsModule registers injectors only for the article, coupon and news feed fragments. Nothing contributes an injector for StoryFragment. The module's comment says these are the MainActivity fragments that get members injected. Because StoryFragment is not on that list, the field would probably never be set, and the first call to createViewModel would then fail.

I am adding a contributeStoryFragment method with @ContributesAndroidInjector next to the others and widening the comment to mention stories. This is the same pattern the module already uses, so I see no reason for a separate module. I still need to confirm that this module is installed for the activity hosting storyFragment in the nav graph. A test should open the story destination and check that the view model is created and the stories appear.